When the picture viewer opens with a clicked URL that is not in the list of picture URLs, the start position is -1. The viewer should start at the first picture instead of getting an invalid position, so it opens in a sensible, consistent state.

Today the activity reads "urls" and "currentUrl" from the intent and sets currentViewPosition to mImagePathList.indexOf(mCurrentClickUrl). That gives -1 when the clicked URL is missing from the list. The -1 then flows into initView and whatever uses the position afterward, such as the pager start or a "n/total" label. That probably means an off-range page or a "0/n" display. The comment already admits the -1 case but does nothing about it. Rather than guard each place that uses the position, I clamp it once, right where it is computed, and fall back to 0.

The fallback only applies when the list is not empty. With an empty list there is no first picture, so -1 stays, and that path still needs a look. The sibling panels, PortraitFeedPicPanel and FeedPicturePanel, get the same fallback so all viewers behave alike. FeedPicturePanel also resets its click URL to the first image. A test should open the activity with an unknown currentUrl and a non-empty list, check that it lands on position 0, and check that a known URL still maps to its own index.